UserPrefs offers two static accessors, getInstance() and getEditor(), and both return the same singleton. Callers mix them, so it looks as if there are two objects with different roles. I want one accessor used everywhere, so preference reads and writes go through a single clearly named entry point.

UserPrefs.getEditor() is documented as writing through the same instance, and it simply returns INSTANCE, the same value getInstance() returns. In LevelsFragment it is only used to call saveUserExp when the upgrade info is refreshed, and putRewardNum when a type-0 reward is received. SPUserInfo uses it the same way for the login and user beans. The alias adds no behaviour. It only suggests a separate editor object that does not exist, and readers have to check that the two are the same.

I'll delete getEditor() and point every caller at getInstance(). I'm not keeping it as a deprecated forwarder because that would keep the confusion alive. Since it is public static, I still need to search the whole project for any remaining callers, or the build breaks. No behaviour should change. A test should confirm that saveUserExp and putRewardNum still persist through getInstance(). That means the level, font, exp, icon and badge values are stored, and the reward count is written only when getRewardType() is 0.